In FeedAdManager, the field and getter that hold the ClientTokenHolder are still named `adContext` and `getAdContext()`. Readers are misled into thinking this is some broader ad context, when it only wraps the client token. The names should say what the object actually is, so callers read clearly.

FeedAdManager keeps a public field `adContext` of type ClientTokenHolder, exposed through `getAdContext()`. FeedAd assigns it during initialization from the client token and passes it into SessionProvider. ProtoRequest2 hands it to RequestSigner, and AdLoaderFactory passes it to VastRequestTask. The only problem is the name: the type is a token holder, not a context. I'll rename both to `clientTokenHolder` and `getClientTokenHolder()` to match the type. I could keep the old getter as a deprecated alias, but every caller is internal and is being updated in the same change, so a clean rename avoids leaving two names.

Every use has to move with the rename: the direct field writes and reads in FeedAd and the getter calls in ProtoRequest2 and AdLoaderFactory. Anything else that touches the field, such as tests, reflection, or keep rules, probably still needs a grep. Behavior does not change, so compiling is the main check.